VisibilityCheckListener toggles the delivery price layout on MyCloudMenuAdd using bare integers 0 and 8 for visibility, and its parameters have meaningless generic names. That makes the intent hard to read. It should read clearly, with no change in behaviour.

Today onCheckedChanged shows deliverPriceLayout by calling setVisibility(0) when the box is checked and hides it with setVisibility(8) otherwise. The parameters are named paramMyCloudMenuAdd, paramCompoundButton and paramBoolean, which say nothing about their role. Those raw numbers are View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View without changing behaviour. I'll use GONE rather than INVISIBLE to keep the hidden layout taking no space, exactly as now. I'm renaming the parameters to cloudMenuAdd, buttonView and isChecked, which match Android's usual naming for this callback.

MemberActivityCheckListener has the same pattern for vipPriceLayout, so I'm changing it the same way to keep the two listeners consistent. Its Chinese label texts stay untouched. There is no logic change to test. At most, a check could confirm that checking shows the layout and unchecking makes it GONE.